G1310 and the other G-coded response classes carry public setters that nothing needs, which makes read-only server results look editable. They should expose only their getters, so callers read the values and cannot overwrite them. Nothing about how they are filled should change.

G1310 holds a registration record with the fields RegID, DeptName, DoctName, RankName, RegDate, RegSourceName, TimeRegion and TotalRegFee. It has a getter and a setter for each one. These look like response bodies that are filled from server data. The setters only invite app code to change values that ought to stay as received. The same pattern runs through G1610, G1510, G1417 and the other G classes, so I'm trimming them together. In G1310 I keep every getter and take out every setter. I'm not making the fields final or adding a constructor, because that would likely break however these objects get built.

Before I remove anything, I need to confirm two things. First, the parser probably sets fields directly rather than calling setters, and I have to check that. Second, I have to search for any remaining setRegDate, setTotalRegFee and similar calls. A test should parse a sample G1310 payload and check that each getter, including the double TotalRegFee, returns the expected value.